When a movie's detail fails to load (for example with Wi-Fi off), the detail screen can still be tapped. A cast tap or a remote play then fires without a detail. Both should do nothing, and the existing failed-load test should pin that down.

In the failed-load test for MovieDetailController, the Wi-Fi-off case already checks three things: the toast text, that movieDetail stays null, and that the cast grid's more view is disabled. It never checks what the remaining controls do in that state. With no detail, a tap on a cast item or on play could still try to build an intent from null data. I'll extend this test rather than write a new one, since it already sets up the no-detail state. The video detail test gets the same kind of check.

The additions go in order. First, perform an item click on the cast grid at position 0. Then set the "remote_play" preference to true in the default shared preferences, so the remote branch of play is the one exercised. Then click R.id.play. Last, assert that neither a plain started activity nor one started for result comes out. nextStarted() is probably the test's helper for the next started activity. If either tap ends up dereferencing movieDetail, the test fails, so the controller's handlers may need guards against a null detail. That still needs a look.